The sample-essay ("满分范文") training list asks the server for question groups with the user's login token in the `containerID` field, when it should send the user's container. As a result, the list may come back with the wrong groups or none at all. The sentence-schema list has the same problem. Both lists should request groups for the user's actual container, the same way the grammar collection screen already does. Then each user sees their own practice sets.

Right now `loadGroups` in SampleTrainingListActivity builds its params with `questionType`, `containerID` set to `UserInfoManager.getInstance().getUserToken()`, and `questionGroupIdx` fixed at "0". It then calls `findQuestionGroupUrl`. The comment even says the token goes into `containerID`. GrammarDescribeActivity already puts `ApiConfig.password` into `containerID` for its collections request, so that is the value the backend expects for a container. I'll switch this list to send `ApiConfig.password` and reword the comment to match. Once the token is no longer used, the `UserInfoManager` import goes away. SenSchemaListActivity sends the token in two places, its type lookup and its `loadGroups`, and both need the same change so the two lists stay consistent.

In `onGroupsLoaded` the title text is held in a local `Spanned`. I'll widen that local to `CharSequence` and drop the `Spanned` import. This probably fits what `buildSpannedText` returns in the base class, and `switchTitleBar.setTitle` should accept it. I still need to check both signatures. The progress string "1 - " plus the group count stays as it is, and so does the rest of the handler that clears and refills `groups`.

One edge case is `ApiConfig.password` being empty before login. The request would then go out with a blank container, so that needs a look. A test against the stub server should log in and open this list. It should then assert that the group request carries `containerID` equal to the user's container and `questionGroupIdx` of "0", and that the title reads "满分范文 1 - N" for N returned groups.